MultipleStatusActivity drives its status view through unclearly named static helpers (jb.a_2.a, b, c) that say nothing about what they do. For request code 1001 the loading, content and error-with-retry states should be readable directly in the activity, so the flow is easier to follow and maintain.

Today, for request code 1001, doOnStart, doOnCompleted and doOnError hand statusView to jb.a_2.c, jb.a_2.a and jb.a_2.b. The names hide the intent. Going by the surrounding comments, these probably show loading, show content, and show the error state with this activity as retry listener. I want to call statusView.showLoading(), showContent() and showError() directly. Before showError() I call setOnRetryClickListener(this), so that retry still reaches the activity.

Branching stays exactly as it is. Start and complete for 1001 skip the super call. Error for 1001 still falls through to super.doOnError, so the toast appears. Other codes keep the base behaviour. I still need to confirm that the status view type has these methods and that the activity implements its retry listener. The jb.a_2 helper can probably go once nothing else calls it. A test should check that each callback with 1001 puts the view in the right state, that retry on the error view reaches the activity, and that errors still hit the base handler.